The tab fragments on the device detail screens all extend a base class called BaseDeviceDetail1Fragment. The "1" suffix says nothing about what the class is for. We want a descriptive name that marks it as the base for detail-screen tab fragments, so the hierarchy is easier to read and maintain.

Many fragments in the device detail package extend BaseDeviceDetail1Fragment with a view model type and the Device. Among them are SwitchControlCoreDelayedFragment, DimmingFragment, DelayedFragment, TypeFragment and WhiteLightFragment. Each one is a page shown inside a device detail screen, probably in a tab or pager. The numeric suffix makes it unclear how this base differs from any other device-detail base. I'm renaming it to BaseDeviceDetailTabFragment. This is a pure rename: the generic parameter, the constructor taking a Device, and every subclass body stay exactly as they are. Only the import and the supertype reference change in each subclass.

The base class file itself has to be renamed, and every subclass has to be updated in the same change, or the module won't compile. That includes files outside the ones I have open, and I'll find them by searching for every remaining BaseDeviceDetail1Fragment reference. Because behaviour doesn't change, no new test is needed. A clean build of the module, with the existing detail screens still working, is the check.